The swipe handling for denied-request rows (web, media and mobile) still reads each row's status through the old binding variables. The denied-row layouts now expose their data under different variable names and models, so this code no longer matches them. Rows whose status is "tech" must stay unswipeable, as before.

Today isSwipeBlocked checks the holder type. For WebDeniedViewHolder, MediaDeniedRowViewHolder and MobileDeniedRowViewHolder it gets the binding, calls getItem(), and compares request.status with "tech". The denied-row bindings no longer expose an item variable with a request field. Each one now carries its own variable and model. The web binding has getDeniedItem() with a rowModel that exposes getStatus(). The media binding has getDeniedList() with a row that has a status field. The mobile binding has getDeniedRequest() with a rowModel that has a status field. I'll point each branch at its own accessor and keep the "tech" comparison exactly as it is. I won't add a shared helper, because the three models differ in shape.

The WebCommonItemViewHolder branch stays always blocked. Each call to .equals depends on the status being non-null, just as before. A test should bind each denied row type with status "tech" and check that isSwipeBlocked returns true, then use a different status and check that it returns false.